The chat screen has no way to send a red packet or make a transfer. Users want to send red packets in single and group chats, and transfers in single chats. The packet data has to travel with the chat message so the other side can tap it and open it, and the sender can see it too.

Right now IMChatManager.sendText always builds a fresh userdata object that holds only the "from" block with the sender's name and account. A caller has no way to attach structured data to a text message. Red packet and transfer results need to ride along in userdata under their own keys, so the chat screen can recognise those messages later. I want an overload of sendText that takes an optional JsonObject extra and uses it as the base for userdata, adding "from" onto it. The old signature delegates with null, so the existing text and emoji callers keep working. I could have built a separate send method for packets, but the send path, including storing the message in the session afterwards, would be duplicated.

The chat screen also needs to show the sender name when it opens a packet, so the private senderName helper becomes public. One edge case: extra is modified in place. Since "from" is added to the caller's object, a caller should not reuse it. A test should check that a sent message's userdata holds both the packet key and "from", and that a plain text send still carries only "from".